Call sites read the logged-in user in different ways: `UserUtils.getInstance().user`, `UserUtils.instance.user` and `getLoginUser()`. Analytics user info in `StEventMap.userInfo()` should read it through the same nullable "current user or null" accessor as the rest of the app. That keeps the logged-out behaviour the same everywhere and easy to check.

Today `userInfo()` reads `UserUtils.getInstance().user?.username` twice and `user?.userID` once. With no user it falls back to "" for both name keys and 0 for the id, then adds the server time in seconds. The same logged-in-user lookup is being moved to `getUserOrNull()` across the player view models, the version checks and the ask-question update. This method should not be the one place left on the old property. I'll keep three separate calls rather than caching the user in a local. That stays closest to the current code and keeps "username" and "user_name" as identical reads. A local would be tidier, but it isn't needed.

The fallbacks stay the same: "" for the name keys and 0 for `user_id`. I still need to confirm that `getUserOrNull()` returns null, and does not throw, when nobody is logged in. A test should check both cases. Logged out, the map must hold "", "" and 0. Logged in, it must hold the user's name under both keys and the user's id. In both cases "time" must be the server millis divided by 1000.